SplashActivity still calls several helpers through old names: the fines cache's intent builder, the background executor, and the start/notify methods of its startup helpers. Those APIs are being renamed elsewhere, so the splash screen no longer compiles until it is switched to the new names, keeping its behaviour as it is.

The splash screen routes the user based on stored documents. If the documents repository has entries, it builds the fines activity intent from finesScope.cache and launches it through permissionHelper. If not, it goes to the new-vehicle-docs screen. It also wires a lanmenoScope-backed component that takes an executor, kicks off an object built from the rx error handler, belneLio and the error tracker, and fires DocumentAddingNotifier. The surrounding APIs are being renamed so the names say what each thing does: cache.intent becomes createFinesActivityIntent, the bg.executor field gives way to backgroundExecutor.runner(), and start and notifyDocumentAdded become initialize. I only update call sites here. I keep the branching, argument order and the 500 ms delay logic as they are.

One thing to check: DocumentAddingNotifier.initialize must still post the notification, and runner() must hand back an executor of the same type the constructor expects. Other callers of the old names need the same rename. A test should confirm the splash screen still picks the fines intent when documents exist and the vehicle-docs intent when they don't.